The login test has its own private helper that polls for a message on screen for a few seconds. Other screen tests, such as the forgotten-password test, still wait a fixed second and then read the dialog text, so they break when the server answers late. Every test should wait for an expected message the same way.

Right now LoginActivityTest has a private method, shows(int). It resolves the string resource through app.host.app, then calls app.host.await with a five-second limit. The condition is that app.host.find of the text is not null, and an IllegalArgumentException from find counts as "not yet". That helper only works inside this class. The forgotten-password test can't use it, so it falls back to a fixed waitFor(1) and a direct read of dialog_text, which races the stub server.

I'll move the same logic into the shared AppRunner rule as a public shows(int). It will use the runner's own host field, and the login test will call app.shows for the input_account, account_error and login_fail checks. After that the Callable import here has no use and goes. The helper should be a single shared one, not copied into each test class, so the five-second limit and the exception handling stay the same everywhere. The tests should still show that each message appears within that window, and that after login_fail the current activity is still LoginActivity.